The member injector for CommonParams is written against unclear types, a.a_2 and d.a.a_2, and calls a single method named a() on them. The app component and the other injectors now use the standard Dagger and javax.inject contracts, so this class no longer fits the object graph. The component cannot hand it ordinary providers or call it as a normal members injector. I want CommonParams injection to use the standard contract so the component compiles and wires settings, app and location into CommonParams as before.

Right now CommonParamsInjector implements a.a_2<CommonParams>. It takes three d.a.a_2 providers, for StateHolder, HereApp and BaiduLocator. Its override a(CommonParams) fills the package-private fields settings, app and location by calling a() on each provider. The names tell me nothing about the roles, and they don't match the component. DaggerAppComponent is switching its fields to MembersInjector and Provider, and new injectors such as GetuiPushReceiverMembersInjector already use those types. This class is the odd one out.

The fix is a type-level swap that keeps the behaviour. The class will implement dagger.MembersInjector<CommonParams>, and the providers become javax.inject.Provider. The override becomes injectMembers, and each field reads from get(). The static create factory returns and accepts the same standard types. I'll write the types fully qualified rather than add imports, which keeps the edit inside the class body. Either choice would compile. Everything else stays the same: the non-null asserts in the constructor, the NullPointerException with "Cannot inject members into a null reference" for a null instance, and the order of field assignment. The class still depends on sharing a package with CommonParams, so the comment about package-private fields still holds.

Beyond this class, the component's commonParamsInjector field and its initialize wiring need to agree with the new signature. The injectors for LastLocationCache, BaiduLocator, HereApp and the rest probably need the same conversion, and I still need to check each one. A test should pass stub Providers to create and call injectMembers. It should check that all three fields receive the provided instances, and that a null instance throws the NullPointerException with that message.